Several screens that open a bottom popup (report choices, share, subscribe options, collect list) call showAtLocation with the result of findViewById passed in directly. Those calls probably no longer compile cleanly and need fixing, with every popup still opening at the bottom centre as before.

In ReplyNoticeActivity, showReportPopup creates a BottonChoicePopwindw and passes this.findViewById(R.id.frame_layout) straight into showAtLocation. findViewById is generic on recent SDKs, so its return type is inferred from where it is used. PopupWindow probably has more than one showAtLocation overload with the same arity, so the compiler cannot settle on a type for T. The likely result is an ambiguity error, or at least a fragile inference. An explicit (View) cast fixes the argument type and picks the View-parent overload. I could add a local View variable or a type witness such as this.<View>findViewById instead. The cast is the smallest edit, and I can apply it the same way at every call site.

The same pattern appears in CommentsAdapter, NoteActivity2 (three spots), AllWatchedActivity, AllSubscribeActivity, MarketActivity, InviteFriendActivity, ShortVideoDetailActivity, VideoDetailActivity, ShareVideoActivity and VideoNoteActivity. I still need to grep for any other showAtLocation(findViewById(...)) calls. The cast does not change what happens at runtime. If an id such as rl_item is missing from the current layout, findViewById still returns null, as the existing comment warns. The check is that the project builds and each popup still appears at the bottom centre.